Two runtime problems in the Impact embedder. First, if the runtime is stopped while the client is still being set up, the bootstrap keeps going and later publishes its bridge and frame and can mark itself running. A stopped runtime then looks connected and accepts actions. A stop during startup must leave it stopped, disconnected and refusing actions. Second, the 50-actions-per-second limit counts rejected attempts, so a caller retrying faster than the limit never gets through. Only accepted actions should count, so steady callers still get one action per 20 ms window.

Right now `execute` reads the previous timestamp with `lastActionNanos.getAndSet(now)` and only afterwards compares it against the 20 000 000 ns window. A rejected call therefore still moves the timestamp forward. A client that sends an action every 5 ms keeps pushing the window ahead and is rejected forever, even though it only wants about 50 per second. The fix is to read the value with `get()`, reject if it is too recent, and call `set(now)` only once the action passes. Two concurrent callers could both pass between the get and the set, but the limit is a coarse throttle, so I accept that rather than adding a compare-and-set loop.

The bootstrap problem is a race between `runBootstrap` and `stop()`. The bootstrap thread assigns `classLoader`, `frame`, `bridge` and finally the running state with no check, whenever it reaches each step. If `stop()` runs partway through, for example while the application constructor is adding its canvas to the frame, the thread still completes and publishes a live bridge afterwards. I want every publication to happen under `stateLock`, and each one first checks that `bootstrapThread` is still the current thread. I am assuming `stop()` clears or replaces `bootstrapThread` under the same lock, and I still need to confirm that. If the thread is no longer the owner, it returns without publishing. A frame it already created is handed to `EventQueue.invokeLater(targetFrame::dispose)` so no window is left behind. I also hoist the `URLClassLoader` into a local declared before the try. That way a bootstrap that bails out can probably close its own loader instead of leaking it, which the cleanup path still needs checked. The same guard has to cover the final step that sets `runtimeState` to RUNNING, or a stale thread could overwrite STOPPED.

I prefer checking ownership at each publication point over interrupting the bootstrap thread. The client's constructor and the EDT calls are not reliably interruptible. The only thing that matters is that nothing stale becomes visible.

For the test, I need to stop the runtime at a point that is truly mid-setup and on the bootstrap thread. An `AWTEventListener` on `CONTAINER_EVENT_MASK` that reacts to a `Canvas` being added, while the current thread is named "VainBot-Impact-bootstrap", hits that point deterministically. After the bootstrap thread has disappeared, the test checks three things: the snapshot is not connected, the state is STOPPED, and a STOP action is rejected with "Impact hooks zijn nog niet gereed.". The listener must be removed in a finally block so other tests are unaffected.

The rate-limit test gains a loop that sends an action every 5 ms for 200 ms and asserts that more than two are accepted. Under the old behaviour that count would stay at zero. I am also changing the missing-jar and missing-metadata test to wait for the log line and then assert ERROR, instead of waiting for ERROR and then looking for the line. The state probably flips before the message is logged, so the log line is the more stable thing to wait on.